The profile screen tests are order-dependent and flaky. The FCM token helper writes its fake token into a store that FirebaseMessaging may never read, because FirebaseMessaging keeps its own cached store once one exists. The toggle test assumes every switch starts off, but the stored defaults can differ, for example notifications may default to on. It then clicks and expects a fixed direction. Both tests should pass no matter which test runs first or what the initial flag values are. Each toggle should be checked in both directions, for the switch, the persisted flag, and the collection state that follows it.

Right now `givenRegisteredFcmToken` reflects on `com.google.firebase.messaging.Store`, calls its public `Context` constructor, and saves the token into that fresh instance. FirebaseMessaging probably holds its store in a static field, creating it lazily through a private static `getStore(Context)`. If an earlier test or app startup already created that cached store, the one I build is a second object. Whether its data becomes visible depends on how Store caches its preferences. So a test can seed a token that FirebaseMessaging never sees, and whether it does depends on test order.

The fix is to write into the instance FirebaseMessaging actually uses. I'll reflect on `FirebaseMessaging.getStore(Context)` and call it statically. Before that I'll invoke `clearStoreForTest` so the cached store is reset and rebuilt against the current Robolectric application. Without the reset it could still point at a context from an earlier test. Both methods are non-public, so each needs `setAccessible(true)`. I still need `storeClass` for looking up `saveToken`. The sender-id and app-version logic stays the same, and only the receiver of `saveToken` changes. Constructing a Store and pushing it into the static field myself would also work. But that relies on the field's name as well as the methods, and the test-reset hook is clearly there for exactly this purpose.

The toggle test clicks "Crash reports", expects it to be checked, and then does the same for analytics and notifications. Every expectation is hard-coded, which assumes every flag starts false. If a default is true, or state leaks from another test, the first await fails. Crash reports gets toggled twice but analytics and notifications only once, so their off direction is never checked.

I'll add a private helper, `toggle(label, key, collecting)`. It reads the stored flag first, treating null as false. It then waits for the switch's `checked` attribute to match that value, which also covers the screen still loading from DataStore. After that it clicks the row, waits for the switch to flip, asserts the stored flag equals the negation, and, if a `BooleanSupplier` is given, waits for collection to match. The test calls it twice each for crash reports and analytics, so both directions are covered whatever the start. Notifications gets one call with no supplier, since no collection state is tied to it here. I need to make sure `BooleanSupplier` (java.util.function) is imported. The file's imports don't come up here, so that still needs a look.

There is one edge case. A null stored flag is read as false, but the UI might show a different default for an unset key, maybe notifications defaulting to on. In that case the "loaded" await would time out instead of passing wrongly. That is acceptable: it is a clear failure that names the label, so the mismatch shows up rather than hiding. Reading `before` before the screen settles is fine because the loaded await syncs the UI to it. The `storedFlag` assertion right after the switch flips assumes the write has landed by then. The old code assumed this as well, but I'll keep an eye on it.

The test should pin down that for each toggle the switch, the persisted DataStore key, and the Crashlytics/Analytics collection flags all move together in both directions. It should also pin down that the seeded FCM token reaches the store FirebaseMessaging reads, regardless of test order.